The hand-written data-binding classes in the app still call the shared binding-adapter helpers in app.common under a facade class name and one method name that no longer match the Kotlin side. The search filter screen's delivery chip text in particular points at a delivery-fee setter that is now called differently. The project therefore fails to compile or link against the helpers. Every binding class should reach the same helpers under their current names, so the search, reduction-rate, program-detail and item screens keep setting text, colours and images as before.

Right now SearchFilterBinding imports app.common.ViewBindingsKt and calls setDealTypeText, setDeliveryFeeText, setShopText and setSortText on it, each guarded by its own dirty-flag mask such as 0x100801L or 0x104001L. The Kotlin helpers probably now compile into a facade class named ViewBindingsKtKt. Why the name is doubled like that is unclear to me, but it is the class these callers have to use. Separately, the delivery helper is exposed as setDeliveryText rather than setDeliveryFeeText. Until the callers match, none of these bindings resolve.

The fix is a plain reference update, not a wrapper or an alias. I switch the import and every call site to ViewBindingsKtKt and rename the delivery call to setDeliveryText. Keeping an old-named shim would leave two entry points to drift apart, so I'd rather not. The same import and call updates are needed in SearchItemResultBindingImpl for setSearchKeyword, in ReductionRateInfoBinding and ItemSummaryBinding for setTextColorRes, loadImage and setFormattedPrice, in ProgramDetailBindingImpl for loadImage and loadImageWithFallback, and in ItemCardBinding. Other binding classes probably reference the old name too, so I'll search the whole project for ViewBindingsKt. Nothing else should change: the dirty-flag masks, the view targets and the argument order stay as they are.

One edge case is nullability. dealTypeInfo is null when no view model is set, and it reaches setDealTypeText unchanged, so the Kotlin parameters still need to accept null. I also need to confirm that setDeliveryText takes the same deliveryInfo type that setDeliveryFeeText took. A test should check that the project compiles, and that binding a SearchFilterBinding with and without a view model sets the delivery, deal-type, shop and sort texts without crashing.